The sample checker miscounts user sounds. When the maximum is above 9, it looks for zero-padded names like "user01", but user sounds are named without padding ("user1", "user2"). As a result, valid user sounds are reported as missing or unsupported instead of being counted. The checker should count them correctly.

In FileList, names are built from a prefix and a running index. When iMax is 10 or more, the index is padded with a leading zero, both in the first name and in the loop for indices below 10. That suits sample families named "xx01…", but user sounds are named user1, user2 and so on with no padding. The probable naming source is SampleType, which still needs a look. With a maximum of 24, the lookup asks for "user01", finds nothing, and the real files are treated as unknown. I'll make both padding checks skip padding when prefix equals "user". A general padded-or-unpadded fallback would loosen matching for every family, and doing this in the caller would mean duplicating the name logic.

The checker also looks for "turreon"/"turreoff" while the files are "turron"/"turroff", so I'll fix those names too. The test should check four things. With user1 and user2 present, the report reads "User sounds: 2 (max: 24)". An unsupported user3 is still listed as unsupported. The turret start and stop entries show as defined, and only gun.wav remains unused.